Several location behaviours are wrong or never checked. When the places map gets a second fix of the user's own position, it should replace the own marker, not pile up another. A new place search should replace the earlier results instead of adding to them. The Tencent helper should answer null when a fix comes without an address. The Baidu helper wrongly sends null 15 seconds after it has already given a fix. It should answer null only when no fix arrives in time, and nothing at all once stopped. H5 location requests depend on this answering exactly once.

The present Baidu test tells me the current behaviour plainly. After `BaiduMapUtils.startLocating` delivers the Foshan fix and the main looper idles 15 seconds, the test expects `located` to be the fix followed by null. So the timeout is never cancelled when a fix arrives, and every caller hears from the listener twice. That matters more now that the JS location action answers H5 through `BaiduMapUtils.startLocating` and calls `callbackToJs` from the listener. A second, null callback would overwrite or confuse the page's result. The wanted contract is one answer per request: the fix, or null after 15 seconds, and nothing after `stopLocating`.

I'm pinning that down in the test rather than just renaming it. After the fix and the idle, `located` must still hold one entry. Then I turn the location off through `gps.setLocationEnabled(false)`, start again, idle 15 seconds, and expect exactly the fix plus one null. Last, I start once more, call `BaiduMapUtils.stopLocating()` straight away, idle 15 seconds, and expect the size to stay at 2. That catches a timeout that outlives a stop. The production side probably needs the pending timeout removed both when a fix is delivered and in `stopLocating`. I still need to check how the timer and the client are held there.

For Tencent, a fix whose geocoding yields no address line should answer null rather than a location with an empty or missing address. To drive that I'm widening the `address` helper: a null line makes the shadowed Geocoder return an empty list, and any other line returns one `Address` as before. Existing callers keep their behaviour. After the first fix I set the Tencent manager's geocoder to answer nothing and call `startRequestLocation` again. I expect `located` to be the first fix then null. The test method now throws Exception because `address` reflects into a field. Whether the Tencent helper currently crashes, passes an empty address, or stays silent here I haven't confirmed. Probably one of those, so the production code needs a look.

On the places map, a second fix of the user's own position should replace the own marker rather than add another. I take the `PlacesMap` fragment from the screen earlier, right after the first `locate`, and call `showMinePoint()` again. Then I idle the main looper before the marker titles are collected. The existing marker assertion then checks there is still only one own marker. Moving the `page(screen)` lookup up means the later search code reuses the same `fragment` variable instead of declaring it twice.

Searching again should replace the list. After the "station" search settles on one result, I answer the search endpoint with two places, Park and Pier, and search "park". I wait until the adapter count is exactly 2, and check that the first item's title is Park. If results were appended, the count would be 3 and the wait would fail, so equality is the right condition rather than "at least".

The remaining unchanged check, that going back empties the adapter, still runs after the second search. So it now also covers clearing a list that was replaced once. Together these tests pin down the marker, the list and the single answer per request, which are the behaviours the production fixes must keep.